The recorder settings screen looks up its layouts, views and strings by raw integer values written straight into the code. These values are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the screen inflates the wrong layout, crashes on a null or mistyped view, or checks the wrong quality radio button.

The same problem exists in the main recorder screen, the quality label helper and the visualizer colour. Every resource reference should resolve by name, so that resource edits no longer silently break these screens.

Right now RecorderSettingsActivity passes bare integers everywhere it touches a resource. That covers setContentView, every findViewById in initViews and loadAd, getString for the volume label prefix, the quality dialog's layout, and the seven radio button ids. The ids appear twice for the radio buttons: once in the chain that checks a button from the stored index, and again in the OnCheckedChangeListener that maps the checked id back to an index from 0 to 6. Nothing ties those numbers to the resources they are meant to reach, apart from the fact that they happened to match when they were written.

The root cause is that generated resource ids are not stable. They are assigned at build time, so any new drawable, string or view id can renumber the rest. The code keeps compiling, but the lookups quietly point somewhere else. I want the compiler to carry those references, so I'll import com.th.ringtone.maker.R and use the named fields, such as R.layout.recorder_settings, R.id.quality_group and R.string.record_volume. Another option would be to keep the numbers and add a comment for each one, or to resolve names at runtime with getIdentifier. Comments would still rot. Runtime lookup would be slower and would move typos from build time to run time. Named R fields are the only choice that fails loudly.

The risky part is the mapping itself. Before swapping, I need to check each literal against the current generated R so that I pick the matching name. This matters most where the names are not obvious. The view held in durationLabel and durationSeekBar is really the volume label and bar, rec_volume_label and rec_volume_bar. The radio ids are not in numeric order relative to their meaning: the 22k/24 button's literal is higher than the 16k, 11k and 8k ones. If I mix up any pair, the dialog would pre-select one preset and save another, and the app would not complain. I'll keep the structure exactly as it is. The first button and any unknown id still map to 0, and the index-to-button chain still leaves nothing checked for values outside 0 to 6.

The same cleanup belongs in the related classes. QualityHelper.getQualityLabel switches on the stored index to pick a string id. Its default, which covers 2 and any unmatched value, should become R.string.quality_44k_32, with 0, 1 and 3 to 6 mapped to their named strings. RecorderActivity has its own layout and more than a dozen view lookups, plus an onClick switch whose cases are the discard and save ids. Those cases become R.id.rec_discard and R.id.rec_save. That only compiles while R ids are constants, which probably holds because this is the application module, but it is worth confirming. VisualizerView's paint colour becomes R.color.visualizer_bar. RecorderActivity's imports still need a look, to make sure R resolves there.

I'm deliberately not changing behaviour here. The two volume label format strings differ in spacing, and the label shows the stored value plus one. Those strings keep their current text apart from the resource reference, so the fix stays a pure substitution that is easy to review.

A test should pin down the round trip for the quality dialog. For each index from 0 to 6, the checked radio id should map back to the same index. An unknown id should give 0. getQualityLabel should return the expected string for every index, including the default for 2. A basic launch of the settings and recorder screens should also inflate without a null view or a ClassCastException. That would have caught a stale literal.